The start screen and the other activities are written against support types with unclear one-letter names: a base activity class `h`, a dialog builder `g_2.a_2` whose view is set by writing the field `builder.a.i`, and permission helpers like `c.i.c.a_2.a` and `c.i.b.a_2`. Nobody can tell what these calls do without digging. The app should use the standard, well-documented AndroidX activity, dialog and permission APIs instead. Behaviour must not change: the same exit dialog on Back, the same camera permission prompt with request code 0, and the same screens opening.

Right now `MainActivity` extends `h`. `onBackPressed` builds the exit dialog through `g_2.a_2` with the `traparentdialog` style, sets its content by assigning `builder.a.i`, and creates it with `builder.a()`. The click handler that leads to FakeMakeCall calls `c.i.c.a_2.a(...)` to check CAMERA. If the result is nonzero, it requests CAMERA and WRITE_EXTERNAL_STORAGE under code 0, then returns. On API 23 and up it first calls `activity.b(0)` when the activity is a `c.i.b.b_2.b_3`, then `requestPermissions`. Below 23 it posts a `c.i.b.a_2` runnable to a main-looper `Handler` when the activity is a `c.i.b.b_2.a_2`. Writing into a builder field directly, or hand-building that runnable, is fragile and hard to review.

By how they are used, these map onto known AndroidX types. `h` is an `AppCompatActivity`. `g_2.a_2` is `AlertDialog.Builder`, and the field write is `setView`, with `a()` being `create()`. The check is `ContextCompat.checkSelfPermission`. The two marker interfaces are `ActivityCompat.RequestPermissionsRequestCodeValidator` and `ActivityCompat.OnRequestPermissionsResultCallback`, and `b(0)` is `validateRequestPermissionsRequestCode(0)`. For the pre-23 branch I'll call `ActivityCompat.requestPermissions(activity, permissions, 0)` rather than rebuild the posted runnable myself. That helper probably does the same main-looper post internally, which the comment there describes. Once the runnable goes, the `Handler` and `Looper` imports are no longer needed.

I'm keeping the control flow as it is: the `!= 0` comparison, the `SDK_INT >= 23` split, the two `instanceof` guards, request code 0, and the early return so the user taps again after granting. The same swap is needed wherever the old types appear. SplashScreen uses the dialog builder with the `traparent` style for the terms dialog. NightVideoCallActivity and FakeMakeCall extend `h`. Other uses of the old names across the project still need a look.

A test should pin down three things. Pressing Back shows an `AlertDialog` whose content is the `backdialog` layout with its `ggAdView1` banner. Tapping while CAMERA is denied requests both permissions with code 0 and does not navigate. Tapping once CAMERA is granted opens FakeMakeCall. Below API 23, `onRequestPermissionsResult` should still arrive with code 0. The first-run terms dialog on SplashScreen is worth checking too.